Several getters in the instance-ref implementation classes for SWC service dependencies end by casting the resolved field to the interface type they already return. The casts are probably redundant, since the fields look as if they are already declared with those types. They clutter code that is already dense and probably trigger unnecessary-cast warnings in the IDE and build. I want these returns to be free of the extra casts in this class and its sibling ref classes, with no change in behaviour. Every getter should still return the same object, or null, under the same conditions.

Each of these accessors follows the same pattern. It reads a backing field such as `_mdfElementOwner`, `_base826604990`, `_contextRootSwComposition1008948885` or `_targetSwcServiceDependency1714969195`. If the value is an `MDFRamcProxy`, it calls `resolve` with the matching relation-info constant and stores the result back in the field. It returns the field only if the field is non-null and `hasReadAccess(..., true)` passes. Otherwise it returns null. The last step casts the field to the getter's return type, for example `MISystemARRef`, `MIRootSwCompositionPrototypeARRef`, `MISwcServiceDependencyARRef`, `MIDiagnosticServiceSwMapping`, or the fully qualified owner interface.

The fields are probably declared with those interface types, and `resolve` is probably generic enough to assign straight back into them. If so, the casts add nothing. I'll confirm this by checking the field declarations and the `resolve` signature. In the owner getter, `tmpElementOwner` is already tested with `instanceof MDFRamcProxy` before resolution, so the cast at the return is not where proxies are handled. A proxy that resolves to null still falls through to the null check.

The minimal fix is to drop only the cast from each return and leave the proxy resolution, the null check and the `hasReadAccess` call untouched. I could restructure the getters around a shared helper, since the pattern repeats, but that would change control flow in many generated-looking classes for no behavioural gain. It would also make the cleanup harder to review. The same one-token change applies to the sibling classes for the composition, executable and AR-ref variants, and probably to others in the package. The existing comments about the scope flag and null handling stay accurate, because the logic they describe does not change.

If any field is actually declared more loosely, for example as `Object`, removing its cast would be a compile error rather than a silent change, so the compiler catches any mistake here. For tests, I want the build to compile cleanly without these unnecessary-cast warnings. The existing getter tests should still pass. They should cover a resolved proxy, a proxy that resolves to null, and denied read access, to show that each getter returns the same object, or null, as before.